On the file import config edit page, the key-field list and the single-update flag go wrong in edge cases. If an out-of-range row count such as 0 is rejected and cleared, the row is still marked as single update. If the key fields are cleared, the non-key display rows that were kept are wiped too. If a key field is unknown, it misplaces the rows after it. Each row should stay consistent with what the user actually kept.

In the `num` branch of the property-changed handler, `checkAndResetValue` resets an out-of-range value to null. The local `num` still holds the rejected value, though. So `issingleupdate` is computed from 0, and `0 <= 1` makes it true. I should re-read `num` from the model after the check, so the flag follows the stored value and ends up false.

The key-field rebuild calls `deleteEntryData` and then only refills inside an `isNotEmpty(newValue)` guard. Clearing the key fields therefore drops `remainEntryEntityList` as well. The guard must also run when kept rows exist, splitting an empty value into no fields.

Inside the loop, `index` only advances when a common field bo is found. An unknown key leaves its pre-created row blank, and the next field writes over the same slot. The increment belongs outside that inner block, so an unknown key keeps its own row with an empty name.

The test should assert the flag is FALSE after entering 0. It should also assert that a null key value leaves only the birthday row. Finally, `nosuch,name` should give rows in order `nosuch|`, name, birthday. `ShowFieldValueHandler` probably needs `endInit` in a finally block so an exception doesn't leave the model in init mode.